When writing the Excel export fails, the app still says "Downloaded to storage/k@exports" and goes on to open or share a broken file. The workbook may also be left unclosed. A failed export should be reported to the user as failed, and the workbook should always be released.

Right now `workbook.write()` runs bare inside the outer try, and `close()` follows in its own try that only catches `WriteException`. If `write()` throws an `IOException`, `close()` is skipped, so the workbook and its file stay open. The outer catch only prints the stack trace and then falls through. The success toast and `Utililitis.exportExcel(getActivity(), fileName)` then run against a file that was never completed.

I'll put `write()` in a try with `close()` in a finally. The close keeps its own `WriteException` catch, so the workbook is released whether or not the write succeeds. In the `IOException` catch I'll show "Unable to export file" and return early. Adding a flag would also work, but the early return is simpler. An `IOException` from `close()` also lands in that catch, which is right. A `WriteException` on close is still only logged, and success is still reported. The same block appears in the other export fragments, so each gets the same fix. A test should force `write()` to fail and check three things: `close()` was called, the failure toast appeared, and `exportExcel` was not invoked.